The generated IFC entity classes do not agree on what to call their framework hooks. IfcAnnotation uses loadAttributes, resetInverses and getAttributeCheckReport. Other classes use setAttributeValues, setAttributesFromList, reset, resetState or checkRequiredAttributes for the same jobs. Because of this, the shared base class cannot declare one contract that every entity overrides, and the reader and writer code has to be aware of the differences. IfcAnnotation should use the same hook names as the base class, matching every other entity, and keep its current behaviour.

In IfcAnnotation, loadAttributes fills the attributes from a list that must hold at least eight entries in schema order. resetInverses calls the superclass version first, then sets changeListeners and ContainedInStructure_Inverse to null. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh array of eight classes. getAttributeCheckReport demands only GlobalId. setAttributeList and getAttributeList store and return the raw STEP list. Every one of these methods carries @Override, so each name has to match exactly what the parent declares. The parent and its siblings are being moved to a single vocabulary, so this class has to follow or it stops compiling.

The method bodies do not need to change apart from the super call in destruct, only the signatures. The hooks are to be called setAttributes, destruct, checkDemandedAttributes, setStepParameters and getStepParameters. For the metadata pair, the string-array accessor becomes getAttributeTypes and the Class array accessor becomes getAttributeClasses. That pair needs care, because the name getAttributeTypes stays but now returns String[] where it used to return Class<?>[]. The clash helps at compile time: any caller that still expects classes from getAttributeTypes will fail to build and cannot quietly get names. I could keep the old names as delegating aliases, but the methods are final and package-private and exist only for the framework. Aliases would keep two vocabularies alive, which is the problem I am trying to remove. I prefer one name per hook.

Everything else has to move in the same change. That means IfcProduct and the rest of the hierarchy up to the root that declares these methods, and every other entity class, such as IfcElectricFlowStorageDevice, IfcFacilityPart, IfcRelInterferesElements and IfcSignal. It also means the parser and writer code that calls these hooks, which probably includes whatever calls the old getAttributeTypes for classes and must now call getAttributeClasses. Some Javadoc and inline comments in this class still say loadAttributes or resetInverses. I should fix those as well so readers are not sent to names that no longer exist.

A test should first confirm that the project compiles with every entity overriding the same abstract set. For IfcAnnotation it should then check the following. The string accessor and the class accessor both return eight elements, in the same order. setAttributes with eight typed entries fills the fields, and a shorter list still fails on get. destruct still clears changeListeners and ContainedInStructure_Inverse after the superclass runs. checkDemandedAttributes reports only GlobalId. The STEP parameter getter returns the same list object that the setter stored.